RewardBalanceRequest needs to sit on the same base request class and shared helpers as the rest of the project's request code. Valid reward types should come back to callers as the project's system code entries, not as reward payment types. Stored-balance validation against the converted rate should work as it does today.

Right now RewardBalanceRequest extends RewardRedemptionRequest. Its fetchValidTypes asks ConstructorConstructor8 for a list built from getListParams() and wraps the callback with JsonListUtils.wrapListHandler, so results parse into RewardPaymentType. The balance check builds a LimitValidator from the converted rate. It then validates rewardPoint.rewardBalance after trimming and stripping commas. I am moving the class onto showTelegraphicDetails as its parent. Fetching switches to fetchArrayWithParams with getExtraParams(), and isValidVersion.listCallback parses into SystemCode. The validator becomes validateTelephoneNo. These names are unclear and do not describe reward logic, but they are what the rest of the code offers now, so I use them instead of keeping the old helpers alive. The trim-and-strip step and getConvertedRate() stay as they are.

The callback type changes to ArrayList<SystemCode>. No other code file changes with this, so every caller of fetchValidTypes still needs a look. I also need to confirm that getExtraParams() supplies the same request parameters that getListParams() did. It is not yet confirmed that validateTelephoneNo compares a balance against a limit the way LimitValidator did, so that needs checking too. A test should pin down two things. First, fetchValidTypes delivers a parsed SystemCode list. Second, a balance like " 1,250 " is normalized to "1250" and then passes or fails against the converted rate as before.